Pressing back on a track player screen opens the track list again, but the player stays on the back stack. Each round trip from list to player and back adds more screens, so back never leads out of the app. Back from a player should return cleanly to the list and leave no player behind.

Right now onBackPressed in sound_files_poly_7_arabic_activity_track_2 does not call super. It pauses mediaPlayer_online if it is playing and then calls startActivity(intent) for the track list. The player activity is never finished, so every visit to a track followed by back leaves one more player under a new copy of the list. Calling super.onBackPressed() alone would skip the list navigation the screen is meant to do. So I keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so that an existing list instance and whatever sits above it are cleared and a new list instance is started, and call finish() on the player. The pause before leaving stays as it is.

The same pattern appears in many other track activities, and they use different intent variable names (intent, i, selected, myintent, back_main, intent_main). Each one needs the same change. The javadoc here also has to drop its claim that back does not finish the activity.

A test should check that after back from a player the activity is finishing, that only one list instance remains, and that a second back leaves the list. When the list is not already on the stack, CLEAR_TOP should simply start a new one.